The book history response listener, like many listeners across the app, implements the unclearly named interface s.b_2 and a method named a. I want it to implement Volley's Response.Listener<JSONArray> with onResponse, so the code reads clearly and matches the library that delivers responses.

HistoryResponseListener currently imports c.b.a.s and implements s.b_2<JSONArray>, with the callback in a method called a. On a response it hides the progress bar, shows the recycler view, turns the array into records and installs a new adapter. The names hide that this is a Volley JSON array listener, and anyone reading the class has to guess what a means. The fix is to implement com.android.volley.Response.Listener<JSONArray> and rename a to onResponse, keeping the body exactly as it is.

I'm not wrapping or adapting the old interface, because the same rename is happening in the other listeners too: AddBookAreaListener, SpinnerLoader, RoleListResponseListener, the page and report listeners, and others. Since @Override is present, the compiler confirms the method really implements the Volley callback. Wherever a request is built with this listener, the request type still needs a look to make sure it expects Response.Listener. A test should check that a response hides the progress bar and shows the list.